The JSON parsing in the collect-VIP fragment uses local variable names that mislead readers. The array parsed from "result" in the area lookup is called `Areaay`, which is capitalised like a class and misspelled. In the two list-loading paths, the "result" array is called `pinObj` and each element is called `pinArray`, which reverses array and object. Anyone tracing a parsing bug here has to translate these names in their head. I want clear, consistently named locals in these three spots, with no change to what is parsed or displayed.

This fragment parses server responses in three places. The first handler reads the "result" array and pushes each element's "areaname" into `findListTwo`. The other two, the first-page load and the later load in `onResponse`, each read the "result" array, null-check it, and for every element pull out the "sellerinfo", "cardinfo" and "pininfo" objects to build a `CollctVipData` for `list`. The logic is fine. The names are the problem. `Areaay` starts with a capital, which reads like a type in Java. `pinObj` holds a `JSONArray` and `pinArray` holds a `JSONObject`, so the names say the opposite of the types. They are also named after "pin" even though the element holds seller, card and pin info together.

I'm naming the locals after the JSON key they come from, with a suffix for their kind. That gives `resultAy` for the array and `resultObj` for each element, and the area handler gets `areaAy` in lower camel case. I considered naming them after the domain, such as pins or cards. But each element mixes seller, card and pin data, so "result" is the only honest description. The `Ay` suffix matches the array naming in the area handler, so the whole file follows one convention. The inner names `sellerinfoObj`, `cardInfoObj`, `pinInfoObj` and `areaobj` already say what they are, so I'm leaving them alone to keep the edit small.

The edge cases stay the same, and a rename shouldn't be used to sneak in behaviour changes. The two list loaders still guard with the null check before looping. The area handler still has no null check on `optJSONArray("result")`, so a missing key would still throw there. That is worth a separate look, not part of this rename. The variables are method-local, so nothing outside these blocks refers to them. I only need to make sure every use inside each loop body is renamed and none of the new names clash with another local or field in those scopes. The compiler will catch a missed reference.

No new behaviour needs a test. The useful check is that parsing stays the same. I'd feed a fixed "result" payload through both list-loading paths and confirm that `list` gets the same number of `CollctVipData` entries with the same seller, card and pin fields. I'd also confirm that the area handler still fills `findListTwo` with the same "areaname" values in the same order.